The cow renderer mixin defines its two render forwarding methods, method_4054 and method_3936, with broad entity parameter types and hand-written casts to the cow entity class_1430. Its own comment warns that these casts throw ClassCastException. The methods should take the cow type directly, so the renderer's generic type states what may be rendered and cows still reach method_4072.

Right now CowEntityRendererMixin extends class_927 with class_1430 as its entity type. Even so, method_4054 takes a class_1309 and method_3936 takes a class_1297, and each casts to class_1430 before calling method_4072. The comment on them admits that a non-cow entity fails at that cast. The wide signatures hide this from the compiler. I plan to declare both methods with class_1430, drop the casts, and shorten the comment to say they forward to method_4072. Once nothing references class_1297 or class_1309, those imports go too. I am not adding an instanceof check that quietly skips other entities. This renderer is bound to cows, and skipping would hide a bad registration instead of exposing it.

With typed overrides, a caller holding class_897<?> can no longer pass a plain class_1297 and still compile. The test helper render in CowAndRenderTest therefore switches to a raw class_897 with unchecked and rawtypes warnings suppressed. Calls made through the erased signature probably still cast somewhere, so this does not make non-cow input work, and I will not claim it does. The test should pin that rendering a cow through method_3936 still reaches method_4072.